On the SIM verification screen, a result whose verified flag is missing crashes the app. A flag with any value other than "TRUE" leaves the screen with no outcome at all. Every non-verified result, including one with no flag, should show the failure state so the user knows verification did not succeed.

Right now the result handler calls `verificationResult.getVerifiedFlag().equalsIgnoreCase("TRUE")`. If the flag comes back null, that dereference throws. If the flag is present but is not "TRUE", the `if` falls through with no `else`, so the screen keeps its in-progress look and the user never learns the outcome. The comment already says only "TRUE", ignoring case, counts as verified. The fix is to make everything else an explicit failure path.

I'll flip the comparison to `"TRUE".equalsIgnoreCase(...)` so a null flag simply evaluates to false. I'll also add an `else` branch that calls `showFailure(verificationResult)`, which this class probably already uses for other error outcomes. I still need to check that `showFailure` can handle a result with a null flag. A plain null check would also work, but the constant-first form is shorter and covers both cases. Tests should cover "true" in mixed case (verified), "FALSE" (failure), and null (failure, no crash).